Commission data for an object comes back with sections that can be null, so every consumer has to null-check the city, outside-city and common lists. The field names are also vague, "notCity" most of all. The domain model should always hold non-null lists under clearer names, so UI code can render commissions without defensive checks.

Today mapToDomain in ObjectCommissionRepository maps each section of ObjectCommissionResponse (city, outsideCity, common) into an ArrayList and tags each item with its CostLocation. When a section is null in the response, the domain field stays null, so ObjectCommission exposes nullable lists named city, notCity and common. I want to rename the fields to cityCommission, outsideCommission and commonCommission. "outsideCommission" follows the response's outsideCity naming better than "notCity". I also want to collapse null into an empty list with orEmpty() at this mapping boundary. Doing that once here is simpler than pushing null handling into every caller. I'm keeping the CostLocation tags as they are, including CostLocation.NotCity for the outside section.

The ObjectCommission class has to change to match, with renamed non-null list fields. Every reader of the old names probably needs updating too, and any null checks there can go. The KDoc needs rewriting to describe the new behaviour. A test should feed a response with one null section and confirm that section maps to an empty list. It should also check that outsideCity items end up in outsideCommission tagged NotCity.